The security screen's next button on the auto-ident sign-up page takes its loading state from a shared button helper. That helper is being renamed so its name says it shows loading, apart from enabling. The screen's status observer needs to keep toggling the button's loading state.

ShowStatusObserver is an Observer<Boolean> that delegates to a lambda. The lambda hands each emitted value and binding.nextButton to the top-level updateButtonState from the sofortident mobilenumberverification presentation package. The shared helpers there now separate loading from enabling. setButtonLoading shows the button idle on a null flag, and setButtonEnabled disables it on a null flag. The old name no longer says which of the two it does, and this observer is about showing status, so loading is what it means. I switch the import and the call to setButtonLoading(it, binding.nextButton).

I keep the top-level form rather than the Boolean? or LoadingButton extension forms so the lambda stays the same shape. Null keeps mapping to false through flag == true. Other callers of updateButtonState probably need the same rename, and I still need to check them. A test should feed true, false and null and check that the next button is loading only for true.